The model members injectors (MainModel, plus the drama, search, setting and special-topic models) are typed against the unclear names `e_2` and `g_2` instead of the Gson and Dagger types they stand for. That makes them hard to read and to wire into a normal Dagger graph. They should implement Dagger's members-injector interface and take and set a real `Gson`, with behaviour and argument order unchanged.

Today `MainModelMembersInjector` implements `g_2<MainModel>`, holds a `Provider<e_2>` in `repositoryManagerProvider`, and its constructor, static `create` and `setGson` all use `e_2`. The injectors for the drama, search, setting and special-topic models follow the same pattern. Nothing says what `e_2` or `g_2` are. But `setGson` assigns the value to the model's `gson` field, and `create` plus the per-field static setters follow the usual members-injector pattern. So the fix is to use `com.google.gson.Gson` and `dagger.MembersInjector` directly. The model `gson` fields probably need to be typed `Gson` as well, and the `NewsModelInjector` helpers and the model factories that call these setters need a look so they all agree. I do these injectors together so the graph never mixes the two type vocabularies.

I keep everything else as it is. Each class keeps its parameter order: `MainModel` and `SettingModel` take Gson, Application, AppDatabase, and the others take Gson, AppDatabase, Application. Callers depend on that order, and the doc comments warn about it. I also leave the private field name `repositoryManagerProvider` alone, even though it now plainly holds a Gson provider, to keep this a pure type change. The comments still name `e_2` and probably deserve a follow-up. A test should check that `create` returns a `MembersInjector` whose injection sets the exact `Gson` instance, the Application and the AppDatabase the providers give on the model, and that passing providers in the documented order still lands each value in the right field.